The dashboard breaks when it is recreated, for example after a rotation. After recreation the fragment manager puts back the old tab fragments, while the activity builds a fresh set and adds them as well. The tabs end up duplicated, and the screen may not match the selected tab. Separately, opening the dashboard on a given tab (TO_POS, as from the "You" entry point) is ignored whenever the intent carries extras. It falls back to the first tab instead of the one asked for. Both should land on the requested tab and keep exactly one instance of each tab across recreation.

Today the activity builds inspirationFragment, storiesFragment, gratitudeFragment and affirmationsFragment eagerly as property initialisers. openFragment shows and hides these exact instances. On recreation, super.onCreate restores the fragments that were already added, so the new instances are added next to them. That gives two GratitudeFragments, and the visible one may not be the one openFragment controls. I make each property lazy and first ask supportFragmentManager.findFragmentByTag for a restored fragment, creating a new one only if none is found. Lazy matters here because the lookup has to run after super.onCreate has restored the fragments, not while the activity is being constructed. A small reified helper casts the result with as?, so a wrong type falls back to a new instance. I still need to check that the tag strings match the ones openFragment uses when it adds each fragment, or the lookup never hits.

The second problem is in how the tab is chosen. id is read from extras with a default of 1. An intent that has extras, such as TO_POS, but no notification id is therefore routed by 1, and the requested tab is lost. I change the default to fragmentPosition. That value is already non-null because of its own default, so the !! holds. An intent without extras still takes the else branch.

A test should start the activity from the "You" entry point with position 3 and check that the gratitude item is selected. It should then recreate the activity and check that the toolbar still says Gratitude and that exactly one GratitudeFragment exists. Restored fragments also run onCreateView again. The back-stack listener in InspirationFragment therefore needs to be tied to the view lifecycle, or listeners pile up.